The year-end class has two near-identical blocks for the customer ledger. Backup clears the backup table and refills it from the live ledger, and restore does the same in the other direction. Each carries its own copy of the delete-then-insert statements and error handling, so a fix to one can easily miss the other. I want a single shared piece of logic, with backup() and restore() behaving exactly as they do now.

Right now backup() sends two statements through rc.setQuerySQL using sd.getHost() and sd.getPort(). The first is a DELETE on far_customer_ledger_backup. The second is an INSERT ... SELECT * from far_customer_ledger. It returns 100 on success and 0 if anything throws. restore() is the mirror image, with the table names swapped. The only real difference between them is the source and target table. I'll pull the body into a private copy(from, to) helper that builds the two statements from the names. backup() passes the live ledger as source and the backup as target, and restore() passes them the other way round. I'm keeping it private and passing only fixed table names from inside the class, so the string concatenation never sees outside input. The year-end closing method in between stays untouched.

The behaviour has to stay exactly the same. That means the DELETE still runs before the INSERT, both go through the same connector, and a failure on either one is caught and returned as 0. A failure after the DELETE still leaves the target table empty, just as it does today. A test should check that backup() issues the DELETE on the backup table and then the INSERT from the live ledger, that restore() issues the reverse, and that both return 100 normally and 0 when the connector throws.